The image grid callbacks in the image item provider use parameter names that confuse readers. The adapter's click listener takes `position1`, an `isDel` flag, and an `ImageView` named `imgUrl`. The preview helper also calls its view `imgUrl`. Anyone reading the delete, pick and preview paths has to work out that `imgUrl` is a view and not a URL, and that `position1` is the index into the image list. I'd like these names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring files.

In this provider, `ImageListEditAdapter` gets an anonymous `OnItemClickListener`. `onDelClick(int position1)` removes the entry at that index unless it is a placeholder (`isEmpty`). It then calls `notifyDataSetChanged` and posts `DEL_UPLOAD_IMG` with the index. `onItemClick(int position1, boolean isDel, ImageView imgUrl)` first returns when the index is past the end, meaning `data.data.size() - 1` is less than it. For a placeholder it opens the picker through `toUploadImage`. Otherwise it builds a URL list and calls `showImage`, which hands the view to `XPopup.Builder` and `asImageViewer`. The logic is fine. The names are the problem. `imgUrl` is an `ImageView`, yet it sits next to real URL values like `uploadUrl` and `localUrl`, so a reader can easily take it for a string. `position1` carries a suffix that tells the reader nothing.

I'll rename the index to `imagePosition` in both callbacks and the view to `imageView`, in the listener and in `showImage`. The boolean is harder. It is called `isDel`, but the adapter is built with `data.isEdit`, so it is probably the edit flag passed back through. I'll name it `isEdit` to match. I still need to check the adapter's interface declaration to confirm what that argument really carries. The listener body never reads the flag, so the rename can't change behaviour either way. I'm leaving `position` alone in `showImage`'s signature, because there it is already clear and it lines up with XPopup's own argument.

This is purely local renaming. These are parameters of an anonymous class and of a private method, so nothing outside the file binds to them. Java doesn't match overrides by parameter name, so the `@Override` methods still implement the interface. One comment inside these callbacks mentions `position1` by name, the one saying the index applies to both `data.data` and `urls`. I have to update that text as well, or it will point at a name that no longer exists. In the same pass I'm renaming similar opaque names in neighbouring classes, such as `t` to `event` in the popup event handlers and `builder1` to `builder` in the upload helper. Each of those is just as local.

Nothing about events, indexes or preview behaviour should change, so I'm not adding tests for this. What matters is that the existing flows still work. Deleting a non-placeholder removes it and posts its index, a stale index still returns early, tapping a placeholder still opens the picker, and preview still opens on the tapped view at the same index. A compile plus a quick manual run through the image grid should cover that.